The time picker bindings mishandle change notifications from the model's LiveData fields. TimeIncreaseReduceModel exposes reduceShow, increaseShow, timePickerType and selectTime as MutableLiveData, but the binding's change dispatch and per-field handlers expect a different observable type. When one of these values changes, the binding does not reliably mark the right view for refresh, so the arrows, the picker type and the selected time shown on screen can go out of sync with the model. The binding should handle the model's LiveData fields as they are, so that every value change reaches the matching view. The same problem affects the other time picker bindings.

Today onFieldChange in TimePickerBinding switches on localFieldId. Slot 0 is reduceShow, 1 is increaseShow, 2 is timePickerType and 3 is selectTime, and any other slot returns false. Each case casts the incoming observable to ObservableValue and hands it to a private handler typed on ObservableValue of Boolean, Integer or String. Each handler acts only when fieldId is 0. It then sets its own dirty bit, 0x1L through 0x8L, inside a synchronized block. The class comment says the model's fields are LiveData, and the other picker bindings (TimePickerIncreaseReduceBinding, ChargerTimePickerBinding, PumpTimePickerBinding) describe their sources the same way. So the declared observable type does not match what is actually registered, and the casts and handler signatures sit on the wrong type.

The fix is to type the dispatch and the handlers on androidx.lifecycle.MutableLiveData, which means importing it. I could instead widen everything to a common supertype, or cast to LiveData. But the other bindings are moving to MutableLiveData as well, and keeping the four picker bindings uniform makes them easier to maintain. I'll keep the raw cast in the switch as it is, with the generic parameter only on the handler signatures, to match this file's existing style. PumpTimePickerBinding also keeps its nested-if dispatch; only its types change.

Slot order and dirty bits must not move. ChargerTimePickerBinding already warns that the local field id is paired with a registration call, and that changing one without the other sends updates to the wrong view. I am only changing types here, so the mapping from slot to bit stays the same. The fieldId == 0 guard stays too, and so does the false return for unknown slots. What still needs a look is the registration side in executeBindings: it probably has to register these fields as LiveData, with a lifecycle owner set, for the notifications to arrive at all.

A test should bind a model, change each of the four MutableLiveData values in turn, and check two things. First, only the matching dirty bit is set. Second, the correct view updates: arrow visibility, the checked radio button and the title text. It should also check that a fieldId other than 0 and an unknown localFieldId both return false and request no rebind.